The quick-timer preset handler in the alarm list no longer builds. Category, the seconds-conversion helper and the timer model have moved to consolidated packages, and the model's fields and some app methods have new names. This handler still uses the old ones. That breaks the build, and tapping a preset length is how users start a countdown in one step. The handler needs to work against the current model again, with the same behaviour: a preset picked from the grid is added with the right length, start and end times, ringtone and vibrate settings, and active or stopped state.

Today the handler reads "active_status" and "viberate_staus" from prefs. It takes the current time in whole seconds and builds a TIMER-category AlarmInfo. It then sets the ringtone, storing the literal "Silent" as an empty string, and closes the IconGridDialog. The duration comes from the preset table, indexed by the clicked position. The handler sets start, total, remaining and end times and the status, then adds the timer and reloads the list and notification. Each of those steps goes through names that no longer exist: timer.Category, util.TimeUtils.toSeconds, nextIdForCategory, defaultRingtone, and the old AlarmInfo fields ringtone, createTime, totalSeconds, remainingSeconds, ringTime, endTime and status.

I'm not rewriting the logic, only pointing it at the names the rest of the code already uses. TimerEdit now imports app.timer.Category and app.events.StatusBarHelper and calls StatusBarHelper.millisToSeconds, and Timers4MePlus also imports app.events.StatusBarHelper. TimerEdit writes planedEndTime and predictEndTime together as start plus total, and it uses totalTime, remainTime and alarmStatus. Following the same pattern keeps the quick timer consistent with timers made in the editor. So ringtone becomes ringtoneUri, createTime becomes lastUsedTime, and the two end fields are both set to now plus duration.

Two mappings need a closer look before I trust them. The first is whether the app's loadTimer(category.getValue()) really returns the next free id for the category, as nextIdForCategory did. The second is whether alarmList.defaultLabel actually holds the default ringtone value and not a label string. If either is wrong, quick timers would get a bad id or an odd ringtone. Other callers of the old names probably need the same updates; the build will point them out.

A test should pin down several things for a tapped position i. The timer's totalTime and remainTime equal the i-th preset in seconds. startTime and lastUsedTime equal now. predictEndTime and planedEndTime equal now plus the duration. A "Silent" preference gives an empty ringtoneUri. alarmStatus follows "active_status", even though the constructor is passed STOP. The category name is the localized TIMER name.